On the Status tab, a signed-out user should see the guest status screen: the tier check button, the status FAQ link and the sign-in row, with sign-in starting when the row is tapped. Today that screen does not come up properly, because the Status tab builds its screens on a background thread. The guest screen must work for users who are not signed in.

The view-scoped property delegate `CheckoutSectionBase` registers a `DefaultLifecycleObserver` on `fragment.lifecycle` in its `init` block. That block runs when the fragment is constructed. The Status tab builds its fragments on IO, and lifecycle registration expects the main thread, so building a fragment that uses this delegate probably fails there. The observer's only job is to wait for `onCreate`, then watch `viewLifecycleOwnerLiveData` and clear `value` when each view is destroyed.

I will not post the registration to the main thread, since that adds ordering questions. Instead I will start watching lazily on the first `setValue`. Values are set while views are built, on the main thread, so observing `viewLifecycleOwnerLiveData` with the fragment as owner is fine at that point. An `observing` flag keeps it to one LiveData observer. That observer stays for the fragment's life, so each new view still gets its own `onDestroy` hook that nulls the value. Reads outside the view lifecycle still throw as before. A Robolectric test should launch `StatusTabActivity` signed out and wait for `GuestStatusFragment`'s sign-in row to become visible. It should check the button, FAQ and title texts, then tap sign-in and check that the started intent points at the sign-in page.